The face-image flow in ProvideVerifyResultViewModel, which queries a recorded face image and then submits it for verification, does not build against the project's RxJava 2 and Android dependencies. Its reactive types and factory calls use unclear names that are not part of the public RxJava API. The step that decodes a large image also calls an unclearly named codec routine. The code should use the standard RxJava types and the platform Base64 decoder so it compiles and can be read. Runtime behaviour must stay the same: an empty string when the lookup fails, a re-encoded image when it is large, and exactly one verify request.

In this view model, the face-image submission starts from BankApi.queryFaceImage and flatMaps the ReturnMsg<FaceImageData> into a stream holding one String. If the code is not "0", the data is null, or the image is empty, it emits an empty string. If the image length is under 100000, it emits ClickDebouncer.encode of the raw image. Otherwise it decodes the image bytes to a Bitmap and re-encodes them through ClickDebouncer.encodeBitmap. The Glide path wraps a loaded Bitmap the same way and maps it to a String. Both streams go into submitImageQuery, which flatMaps the string into BankApi.verifyFaceImage.

The logic is correct, but almost every RxJava reference uses a name I can't map to the public API. There is an io.reactivex.O000OO00 type for the stream, an imported O000OOOo for the flatMap return type, and O000OO00.O000000o for the single-value factory. Large images go through org.apache.commons.codec.android.O000000o.O000000o_2.O00000Oo. From how they are used, these are clearly Observable, ObservableSource and Observable.just, plus a Base64 decode. BankApi is now being filled in with io.reactivex.Observable as its return type, and LiveDetectionActivity and AuthSwitchReceiver are moving to the standard names in the same pass. So this file has to match, or the queryFaceImage and verifyFaceImage call sites won't type-check.

For the types, the fix is a direct rename: Observable, ObservableSource and Observable.just. The Function and Disposable usages already use standard names and need no change. I could keep the codec call by adding commons-codec as a dependency, but the unclear class path gives me no confidence that the method exists under that name. LiveDetectionActivity is switching the same decode to android.util.Base64.decode with Base64.DEFAULT, so I will do the same here. That keeps the two copies of this logic consistent and adds no third-party library for a single call. DEFAULT accepts standard padded input and skips line breaks, which suits server-supplied base64.

The edge cases to watch are mostly in that large-image branch. Android's Base64.decode throws IllegalArgumentException on malformed input. Inside the flatMap, that becomes an onError rather than an empty-string emission, so the verify request would not be sent. Whether the old decoder behaved the same way still needs a look. If the bytes decode but are not an image, BitmapFactory.decodeByteArray returns null, and that null goes straight to encodeBitmap. LiveDetectionActivity's comment says an empty string is uploaded in that case, and I should confirm encodeBitmap handles null the same way here. The failure and empty-image path must keep emitting "" and not an error, because the existing comment relies on submitImageQuery still sending the request.

The wider sweep is to find every remaining reference to these unclear io.reactivex names across the module. That includes the disposables and schedulers aliases that the other files also rename, and every caller of BankApi, since each one now receives a standard Observable. This file already imports CompositeDisposable, AndroidSchedulers and Disposable under standard names, so only the Observable-related import changes.

A test should feed a stubbed queryFaceImage through the flow and check three things. A non-"0" code, a null data and an empty image each lead to verifyFaceImage being called once with an empty img. A short image is passed through ClickDebouncer.encode. A base64 payload at or above 100000 characters is decoded with Base64.DEFAULT and re-encoded. A second test should show that the Glide-bitmap path also triggers exactly one verify call, with the encoded string and the given applyChannel, cardType and applyResult.